The recommended-search tag row and its section still take and emit the plain tag keyword type. The view models now publish recommended keywords with an id, rank and deep link. The row should accept those recommended keywords directly and hand the same item back when one is tapped, so a click keeps that extra data.

RecommendSearchSection and RecommendSearchTags take tags as a lambda that returns a list of SearchKeyword.Tag, and they call onClick with a SearchKeyword.Tag. Elsewhere the view models now build lists of SearchKeyword.Recommend from ResponseTopKeywordList, mapping id, keyword, index and deepLink. Examples are SearchHomeViewModel.recommendSearchTags and the _suggesters flow in SearchSuggestViewModel. Those lists no longer match this composable's parameter types. I could convert Recommend back to Tag at the call site, but that would drop the rank and deep link that a click handler probably needs.

So I am switching both signatures to SearchKeyword.Recommend and leaving the lambda-based tags parameter and the modifier as they are. The body of RecommendSearchTags probably reads the keyword text for each chip. I need to check that Recommend exposes the same property name, and that the row's keys or content lambdas still compile. Callers such as the search modal screen must pass Recommend lists and handlers. A UI test should confirm that tapping a chip delivers the exact Recommend instance, with its index and deepLink intact.